Saving a content's picture to the phone (SH-04) has no automated check. When a user downloads a content's picture, it should be fetched from the address the backend gives for that content and written into the camera album, with the same bytes the backend serves. Today nothing confirms this. A regression could go unnoticed: nothing saved, the wrong file, or a re-encoded or truncated image. The share tests should cover this path end to end, against the test backend, alongside the existing share and block scenarios.

The share tests already build content against the test backend. The `picture()` helper draws an 8×8 bitmap, compresses it to PNG, and stores it with `TestBackend.backend.storeFile(..., "sunset.png")`. It returns only the address, so the PNG bytes are thrown away. To check a download against what was served, I need to keep those bytes. I'll hold them in a `lateinit` `pictureBytes` field that `picture()` fills before storing. This assumes `picture()` runs during setup for the content behind `contentId`, which probably happens in the `@Before` path. I still need to confirm that, or the field will be uninitialised when the test reads it.

The new test calls the existing `DownloadHelper.downLoadContentMultiMedia(contentId)` and looks at where a user would find the file: `DCIM/Camera` under external storage. I grant the read and write external storage permissions through the Robolectric application shadow, because the helper probably checks them before writing. I also start `MeteorAboutActivity` first, since the download flow likely needs a live activity. I'd rather drive the real helper than test a lower-level file writer. The point is that the backend address is resolved and the file lands in the album.

The save is probably asynchronous, so I poll with `screens.waitUntil` instead of asserting right away. To avoid false positives, I snapshot the album's files before the call. I count only new files whose length equals `pictureBytes.size`, so a file still being written doesn't match early. The album directory may not exist yet. In that case `listFiles()` returns null, which `orEmpty()` covers. Once a candidate appears, `single()` requires exactly one new matching file, and `assertArrayEquals` checks it is byte-for-byte the served PNG. A byte comparison catches re-encoding or a wrong source, which a simple existence check would miss.

The filter also protects against leftovers from earlier tests. Any file that already exists with the same size is excluded by the snapshot, so only this call's output can pass.

Adding a test to the suite can change what runs before other tests. The meme input test depends on a tap not closely following an earlier one, and an earlier test's tap apparently blocks the input from opening. I'll advance the main looper clock there by idling it for a generous duration before showing the dialog. That keeps it independent of what ran before it.